In the SKU-next view holder's bind method, the local list that feeds the spec adapter is named inGoodsInfo. It is actually built from the upper-left marketing labels, and a comment has to warn readers about the misleading name. The variable should be named for what it holds, with no change in behavior, so the binding logic is easier to follow.

Right now bindSkuNext passes item.inGoodsInfoMarketingLabels unfiltered to the main adapter. It then builds a second list from item.upperLeftMarketingLabels, skipping any label whose tagName is null. That second list goes to the spec adapter, and a null upper-left list gives an empty one. Calling it inGoodsInfo suggests it is related to inGoodsInfoMarketingLabels, and the existing comment only explains that the name is wrong. I'll rename the local to upperLeftLabels and rewrite the comment to describe the list plainly instead of excusing its name. I prefer this to keeping the name and the warning, because the name itself is the source of confusion. A companion cleanup renames modelId to seriesId in the subscribe-series fragment, following the same pattern.

This is a local rename only. The null check, the tagName filter and both replaceAll calls stay as they are. No test should need to change. Any existing test would still show that a null upper-left list leaves the spec adapter empty and that [A, unnamed, B] becomes [A, B].